Several fragment classes store a value in a local variable and then use it only once on the very next line. In the settings screen this happens with the context and preference key for the footer-text, music and sound switches, and with the view id for the language icon. It makes the code wordier than it needs to be and harder to scan. Please inline these one-use temporaries across the affected fragments. Behavior must stay exactly the same: the same preferences are read and written, and the same icons, dialogs and formatted strings are produced.

In `SettingsView`, several spots set up a throwaway local and pass it straight into one call. `setupTextSwitch` assigns `getActivity()` to `context` and "SEA_Footer_Text" to `key` before calling `PreferenceUtils.isSettingEnabled`. The `R.id.text_btn` case in the switch handler repeats that pattern with `setBooleanPreference`. The `music_btn` and `sound_btn` cases keep `getActivity()` in `applicationContext` and `applicationContext1`. Those names are misleading, since the value is the activity, not the application context. In two places `R.id.change_language_btn` goes into `viewId` just to reach `applyLanguageIcon`. None of these locals is used again. In each case I can pass the expression directly.

The obvious alternative is to lift the repeated preference keys into named constants, or to call `getActivity()` once at the top of the handler. I'm not doing that here. It would be a broader change with its own questions, such as whether other classes use the same keys. The goal is only to remove single-use temporaries. Inlining keeps every call site reading the same way the untouched ones already do: the `battle_speed` case already passes `getActivity()` and a literal key.

The one thing I check is evaluation order and timing. Each inlined expression was computed on the line just before its only use, with nothing in between. So calling `getActivity()` inside the argument list returns the same value at the same moment. In the language callback, `getView()` is still taken into `v` first, and `applyLanguageIcon` is still called with `lang` and the same id. In `setupTextSwitch`, the call to `setOnSwitchListener` still happens before the preference read. Null handling also stays the same, because nothing guarded the locals before.

The same cleanup applies in sibling fragments. In `ProgressiveRewardsView` the dialog tag is passed directly to `dialog.show`. In `BanScreen` both formatters return `formatter.format(calendar.getTime())` directly. In `FeedbackFragment` the drawable id is passed straight to `setupCenterButton`, which also gets rid of the misspelled `imageResourse`. Once the `SettingsView` locals are inlined, the `Context` import in `SettingsView` may no longer be needed, so I should check whether anything else in the file still uses it. No new tests are needed. Existing tests, or a quick manual pass, should confirm that toggling text, music and sound still persists the same keys and that the language icon still updates.